PlayerSettingsFragment calls helpers with opaque names: `UIResolutionHandle.b(...)` to pick its layout and `lifecycleScope.d { ... }` to collect settings state. Other fragments use different names for the same helpers. Readers cannot tell what these calls do. The fragment should use the shared, descriptive names and keep its behaviour unchanged.

Today the fragment inflates its view through `UIResolutionHandle.b(R.layout.fragment_settings_player)`. It subscribes to settings changes with `lifecycleScope.d { }`. Each emitted state rewrites every switch and both selection texts. The names say nothing about intent. The same helpers show up as `resolveLayout`, `adaptLayout` and `getLayoutId` in sibling fragments. This fragment's `d` sits where those fragments now use `launchWhenStarted`, with `c` for `launchWhenResumed` and `e` for `launchWhenCreated`. The project is moving all of these to `resolveLayoutRes` and the explicit `launchWhen*` names. LongRadioFragment, MusicHallNewSongFragment and MusicHallFragment switch in step.

Here I only rename the two call sites. I choose `launchWhenStarted` because the siblings pair `d` with it. That keeps the collection tied to the started state and does not change its timing. I am not switching to `repeatOnLifecycle` or plain `launch` here. Either would change when collection runs or restarts.

Callers elsewhere in the project still using the old names need a look, or the build breaks. A test should confirm two things: the player settings layout still inflates, and state emitted while the fragment is started still updates the switches.